The speed alert task carries a leftover debug string, alertLog, that is assigned in three places and never read. Its comments also still refer to old names, maxPeriodSpeedAlert and bipMode, that no longer match AppState.alertDuration and AppState.soundBeep. This makes the stop condition and the sound priority harder to follow. I want the dead string gone and the comments to name the fields the code actually uses, with no change in behaviour.

In run(), alertLog is built from tickCount, rebuilt in the stop branch with a "Constants.MAX_PERIOD_SPEED_ALERT/5 =" message, and reset in the announcement branch. Nothing reads it, so it is write-only leftover logging. I could route it to a real log call instead, but nothing consumes that output, so deleting it is simpler and changes no behaviour. The stop condition, the sendEmptyMessage(9) call, setting speedAlertPaused and the early return all stay exactly as they are, and so does the untruncated km/h comparison against speedLimit.

The comments name maxPeriodSpeedAlert and bipMode, but the code uses AppState.alertDuration and AppState.soundBeep. I'll rename them in the comments so a reader can match comment to condition. The same kind of stale debug string and old names turn up in the sibling SpeedAlertTask2, where ms plays alertLog's role, and in the comments of the sound play task and the spinner listeners. I'll tidy those alongside this file so the terminology is consistent. This is cleanup with no logic change, so no new test is needed. Any existing test should still hold: the alert stops once tickCount equals alertDuration / 5, or once speed drops below the band, and a duration of -1 sets no tick limit.